When a video finishes, the script's play-end callback is delivered later on the GL thread. If a new video is started before that delivery happens, the wrong callback fires, or none does. The finished video should always report to its own callback.

Right now the finish handler removes m_videoView, nulls it, and queues a Runnable on the Cocos2dxGLSurfaceView. That Runnable reads m_playEndCallFun only when the GL thread runs it, and only then resets the field to 0. If playVideo runs in between, it probably stores the new video's callback id, so the queued event reports the new id and then zeroes it. The finished video's callback is lost, and the new video's callback fires early. I take a local final copy of m_playEndCallFun and clear the field right away in the finish handler, next to the place where m_videoView is cleared. The Runnable then uses only the captured value. This is cleaner than adding locking or checking the field inside the Runnable.

Edge case: I still need to check whether playVideo assigns m_playEndCallFun on the same UI thread. If it does, the capture is ordered correctly. A Robolectric test with a shadowed nativePlayEndCallBack should finish one video, start another with a different id before the GL queue drains, and then assert that the recorded call carries the first id.